On the tablet screen the inspector panel (temperature header plus body) is laid out as a centred block as wide as its widest part, with the header at the very top, even though the screen controller gives it the full screen width. It should instead sit in the screen's right column, or the left column in right-to-left languages, inset by one HUD height from the edge. The header row should be at least as tall as the HUD, with the header vertically centred in it, so the panel lines up with the rest of the HUD.

Today `InspectorView.doLayout` validates the header and body, takes `w` as the larger of their widths, centres both horizontally within `w`, puts the header at y 0, and puts the body either above (when `reversed`) or just below the header, slid by a quarter of its height according to `progress`. It then sizes itself to `w` by header height plus the visible part of the body. The controller already sets `inspectorPanel.width = w` to the screen width, but the layout ignores that width. The header also ignores the HUD's height, so its top edge does not match the HUD row.

I will keep the natural column width, the larger of header and body, and use `explicitWidth` as the overall width when one is set. When there is no explicit width, the old behaviour stays: width is the column, and the left offset is zero. Otherwise the column's left edge is `hudHeight` in RTL (via `Localization.isRtl`) and `w - columnWidth - hudHeight` otherwise. The view needs to know the HUD height, so I add a `setHudHeight` setter that invalidates only when the value changes. The controller calls it with `hudHeight.toInt()` before validating. The row height is the larger of the header height and the HUD height. The header is centred vertically in that row, the body hangs below the row, and the reversed case keeps the body above y 0 with the same slide.

Tests should check several things. With no explicit width, the layout behaves as before when the HUD height is 0. With an explicit width, the column sits one HUD height from the right edge in LTR and from the left edge in RTL. When the HUD is taller than the header, the header is centred in the row, and the total height is the row height plus `body.height * progress`. One edge case needs a look: in LTR, when the explicit width is narrower than the column plus the HUD height, the computed left offset becomes negative.